ActivityReceiveQrBindingImpl, like the other activity binding implementations, can only be built by a caller who has already located the SurfaceView. Nothing builds the binding straight from an inflated root view, so the usual inflate-and-bind path cannot create it. A root-view entry point is needed.

Right now the only constructor takes the binding component, the root view and a pre-resolved SurfaceView, then passes them to the superclass. Whatever inflates the layout would have to find that view itself. The class already keeps a viewIdToIndex table, so I can let mapBindings walk the root and fill an array of 7 slots. A private constructor takes that array, casts slot 1 to SurfaceView, forwards it to the existing constructor, and then calls invalidateAll so the first rebind runs.

The other binding classes get the same pair of constructors, each with its own slot count and casts. I'm keeping the existing explicit constructor rather than folding everything into one, so current callers don't break. The main risk is the index: a cast against the wrong slot fails at runtime or binds the wrong view. A test should inflate the layout, build the binding from the root, and check that surfaceView is the SurfaceView from the layout and is not null.